The back callback's enabled-change listener field is now typed as a general Kotlin function reference rather than the narrower `U3.h_2` type. `ActionCallback` still reads that field into a `U3.h_2` local, so it no longer lines up and must accept the new field type without changing behaviour.

Right now `ActionCallback` updates the back callback by writing `canGoBack` into `backCallback.a`, then reading `backCallback.c` into a local typed `U3.h_2`. If that local is non-null, it casts it to `T3.a_2` and calls `b()`. The write happens before the listener runs, so the listener sees the new value, and a null listener is skipped. The field `c` is changing type elsewhere to `kotlin.jvm.internal.FunctionReference`, so the `U3.h_2` local stops matching. I'll retype the local as `FunctionReference` and add the import. I'll keep the existing cast to `T3.a_2` rather than call through some other interface, because `b()` is how the listener is invoked today.

The ordering and the null check stay exactly as they are. Any other readers or writers of `c` probably need the same look, including wherever the listener gets assigned. A test should pin down four things: with a listener set, toggling `canGoBack` calls `b()` once and `a` already holds the new value; with no listener set, nothing is invoked and no exception is thrown.